If a user starts a password login, the verification check appears, and they close it without finishing, the login screen gets stuck. Switching to phone-number login and asking for an SMS code no longer sends the code. Users should still be able to request a code after closing that check.

In UserLoginActivity, a password login launches a verification step and sets isLoginByPassGee so that the result is routed back to the password flow. When the check fails or is dismissed, the onFailed callback is empty, so the flag stays set. Later, the user switches to phone login and taps getAuthCode. That request probably triggers the same verification, and its result is still treated as belonging to a password login. So the SMS send request never goes out. The fix is to clear isLoginByPassGee in onFailed, so a failed or closed check leaves the activity in its neutral state. I prefer that to resetting the flag on the tab switch or in the auth-code handler, because the failure callback is the one place that always runs when the flow is abandoned.

A Robolectric test should pin this down. It starts a password login, closes the dialog with its negative button, switches to phone login, taps getAuthCode and confirms. It then waits for a request to /qiutx-sms/sms/send/code, and asserts that no request went to /qiutx-usercenter/v1/login/password.